If the user closes the voice search screen right after a recognized place comes back, the app still jumps to the result screen a moment later, even though voice search is already gone. Leaving voice search should cancel that pending jump, so nothing opens unexpectedly.

Right now searchResult() creates a local Timer, probably to schedule the jump to the result a little after the tip bubble shows. That timer is unreachable once the method returns, so onDestroy() cannot stop it. It only stops, cancels and unregisters asr. When the activity is closed and destroyed before the delay runs out, the scheduled task still fires and starts a new screen on top of whatever the user went back to. I'll make the timer a field that searchResult() assigns, and cancel it in onDestroy() when it is non-null. That cancels the whole Timer rather than one task, which is enough because nothing else uses it. The null check covers destruction before any result has arrived, for example when there is no MapVo.

Cancelling in onDestroy() instead of onPause() keeps the jump when the user is only briefly interrupted. One thing still needs a look: whether searchResult() can run twice and leave an earlier timer uncancelled. The test should open voice search from the home screen's mic with a phrase, wait until one history entry is recorded, and press the close button. It should then pause, stop and destroy the activity, advance the clock past the delay, and assert that no further activity was started.